In the photo gallery, a page can be reused for a photo that is already stored on the device while the photo it showed before is still downloading. When that download finishes, it can still reach the reused page. The page may then swap in the wrong picture, or keep its loading spinner up over a photo that is already there. A reused page should show its stored photo with no spinner, and a late download for the earlier photo should leave it alone. Otherwise users see the wrong picture or a spinner that never clears when they swipe quickly through a check-in's photos.

When PhotoGalleryAdapter binds a page for a photo, it builds the local path from the media directory and the formatted name of photo.largePicture. It decodes that path with ImageHelper.createDownSampledBitmap and, if it gets a bitmap, sets it on holder.scalableImageView. That branch never touches the tags on scalableImageView or loading, and never touches the spinner's visibility. Suppose the page was last bound to a photo that had to be downloaded. It then still carries that download's tags and a visible spinner. The pending download probably finds its target view through those tags. So once it completes, it can land on a page that now belongs to a different, already stored photo.

The fix I want is to drop the page's old identity at the moment it takes a stored photo. I will clear the tag on scalableImageView and on loading, and set loading to GONE, before the decoded bitmap is applied. With no matching tag, the earlier download has nothing to find and quietly does nothing. I could try to cancel the earlier download instead, but the adapter would have to keep a handle per page and the download would have to support cancelling. The tag-based lookup already gives a cheap way to detach the page, so clearing the tags fits the code as it is. I will add a short comment saying why the tags are dropped, since the reason is not obvious from reading the branch.

One edge case needs care. I am placing the reset before the bitmap null check, so the spinner is also hidden when decoding fails. I still need to look at what the rest of that branch does when the bitmap is null, so a failed decode leaves a sensible page. A fresh page, with no prior tags, is unaffected by the reset.

The test in TripJournalTest has to use real decoding, so it runs with GraphicsMode NATIVE; that way a photo not on the device really decodes to nothing. It opens PhotoGalleryActivity and builds two media: remote, pointing at the test server, and stored. It writes ScreenTestSupport.PNG to stored's local path via ImageManagerHelper.getLocalImagePath. A new PhotoGalleryAdapter over both then binds page 0 to remote, and the spinner is VISIBLE. The same view is rebound to stored, and the spinner must become GONE. The test then waits until remote's local file exists, idles, and checks that the photo's drawable is still the stored bitmap, using its width of 2. That pins both the immediate spinner state and the late download that must not overwrite the page.

The same kind of recycled-view bug is being fixed in other adapters alongside this. TourStopGalleryAdapter clears and hides the thumbnail on each bind and stops multiplying small thumbnail sizes by density. Other tests cover reused rows in search results and the tour list, and the hidden download mark in the other-city-guides list. Those are separate fixes; this file only needs the gallery test and its imports.